The mine tab has no way to invite friends. Users should find an invite entry next to followers and settings. It should open an in-app page of invite rewards for the current user, with a share action in the title bar. Picking a share target, such as WeChat, should fetch that share's picture from the server, save it to the app's image folder and hand it to the chosen app. If the target app is missing, the user should get the usual "not installed" toast rather than a silent failure. Inviting friends is how the app grows, so this entry matters.

Today MainMineFragment wires clicks for the profile, dynamic, broadcast, write, missions, identity, follower and setting entries. The screen-entry test in MineJobsTest checks only seven of these. It skips mine_follower even though the fragment handles it. There is no invite entry and no screen behind one. I am adding a mine_invite click that starts MineInviteFriendH5Activity. While I extend the test's parallel arrays of entry ids and expected screens, I am also adding the follower pair. The test clicks each entry in order and compares the result with StartJobsTest.nextStarted, so the two arrays must stay the same length and in the same order as each other.

The invite screen is a web page rather than a native layout. The reward content probably lives on the server and changes often. WebViewHelper turns on scripts, keeps links inside the view and dismisses the progress dialog once the page finishes loading. The page address carries the current uid. The test should pin the exact last-loaded URL on the faq_webview, including the uid, because that is how the page knows whose rewards to show.

Sharing sends the share request (ShareRequest, 28513) with the chosen target. The reply holds a picture address and a share text. ShareRequest.share hands on the address, and ImageDownloadRequest fetches it on a worker thread into PathManager's image folder under the last path segment. Any failure gives -1 and a null path. I am reusing the protocol request and NetManager rather than fetching the share data over plain HTTP, because the server decides which picture goes with each target. The callback arrives off the main thread, so the activity has to post back before showing a toast or starting the share. A null address or a failed download should end quietly, not crash.

The new test should register fake server replies for the url and sharetxt fields, and fake image bytes at the picture path. It opens the invite screen from mine, taps title_tv_right, and picks share_weixin from the latest dialog. WeChat is not installed under the test runner, so it waits for the str_wetchat_install toast. It then asserts that the image file exists in the image folder, which proves the download ran before the install check.